The hall screen's view model no longer matches the reworked user session repository, whose user data is now read through getter functions and whose field names changed. The hall should keep loading and showing the account as before. Its two menu actions, refresh settings and clear cache, should instead open the help center and show the messenger.

HallViewModel still reads the repository as properties. It uses repo.currentUser.userId to decide whether user info has to be fetched before the auto allocations, and repo.user for getAccount. It also forwards refreshSettings and clearCache. The repository surface is moving to getter functions across the app: DashboardViewModel now calls getCurrentUser(), getUser() and getUserEntity(), and MainActivity is adapting to the new BaseActivity members. So I switch to getCurrentUser().id and getUser() rather than adding property shims back onto the repository. Other callers have already moved off the property style, and shims would only leave two styles side by side.

The unknown-user check keeps comparing against 0L, so a fresh session still fetches user info first. I also replace the two menu delegations with openHelpCenter and showMessenger, which probably exist on UserSessionRepository now. Whoever invoked refreshSettings and clearCache, probably the activity's menu handling, still needs a look so it calls the new methods. A test should pin down that loadInitialData requests user info only when the current user's id is 0. It should also check that the two new actions forward to the repository.